The start-up screen's activity is hard to read and risky to edit. It passes raw integers where framework constants belong: visibility values, the clear-top intent flag, the no-title window feature, the toast length and a transparent color. Comments exist only to translate those numbers. It is also cluttered with throwaway locals, redundant casts and misleading names. For example, the sandbox button's click handler is named as if it were the "jump in" guest action. Please make the class read cleanly and name things for what they do. Runtime behavior must stay exactly the same.

The activity works, but it reads badly. Visibility is set with 0 and 8, and every clear-top intent uses 67108864. The create-account dialog asks for window feature 1 and gets a `ColorDrawable(0)` background. The error toast passes 1 as its length. Several comments exist only to say "8 is View.GONE" or "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The fix is to use the named constants, which are View.GONE, View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and Color.TRANSPARENT. Then those comments can shrink to the part that still carries information. That part is why something is done, such as requesting the no-title feature before setContentView, or keeping the dialog window transparent so the layout's own background shows.

The second problem is noise in onCreate and showCreateAccountDialog. A `Button`/`TextView` local is reassigned again and again just to feed each setter. I will pass `getBinding().x` straight to the setter instead. The same goes for the `Application` local around `AppEventsLogger.activateApp`, the `GoogleSignInClient` local, the `Window` local and the sign-in intent local. The casts to `ViewGroup`, `MaterialButton`, `TextView` and `CharSequence` are redundant. `findViewById` is generic, `setOnClickListener` lives on `View`, and `setText` and `Toast.makeText` accept a String directly. `getBinding` can return `Objects.requireNonNull(this.binding)` directly. It still throws NullPointerException before inflation, as its doc comment says.

Naming is the third problem. The lazy field `viewModel$delegate` has an unclear name, so I will rename it to `viewModel`; getViewModel is its only reader. The sandbox button's listener currently calls `onJumpIn`. That name is misleading, because the real "jump in" path is `suJumpIn` → `openMainAsGuest`. I am renaming the handler to `onSandboxClicked`. Its body stays empty, so clicking the sandbox button does the same as before. I am not taking on any change to what that button does here.

I considered adding small helpers, for example one that builds a clear-top intent, since that pattern repeats in several places. I decided against it. The exits differ in subtle ways. The guest path uses setFlags, which replaces every flag, while the others use addFlags. The Login path does not finish the activity, and the social-account path adds extras. A helper would blur distinctions that the comments deliberately call out. Using inline constants keeps each site as explicit as it is now.

Edge cases are mostly about equivalence. Each constant has the same value as the literal it replaces, so flags, visibility and toast length do not change. Inlining the getBinding calls keeps the same order, and all of them still run after setContentView. The Google button is still shown only when Play Services is available. On imports, `Application` becomes unused and `Color` is needed. Button, ImageView, TextInputLayout and GoogleSignInClient may now be unused as well, depending on the field and setter types elsewhere in the class, so that still needs a look. RelativeLayout and Window are probably still used. No other file needs to change, because the renamed members are private.

A test should pin down that behavior is unchanged. After onCreate the sandbox button is GONE. After updateSandboxStore the button and the store-id text are VISIBLE, the edit container is GONE, and the text reads "Sandbox StoreID = …" or "Sandbox disabled. API = Production". The create-account, Login and social-account intents should carry FLAG_ACTIVITY_CLEAR_TOP. The guest intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP, with guest=true set. The error path should show a long toast.